The note details screen no longer builds. Its EventBus calls and its RecyclerView scroll listener use short, unclear method names that the libraries' public APIs don't provide. The creation-date line also assigns the result of the date-parsing helper straight to a long. The screen should compile again and keep working as before: subscribe to and post events, show the compact title and follow icon on scroll, and show the note date as yyyy-MM-dd. The share-image download should also go through the app's shared HTTP routing, as the other screens being fixed alongside it do.

Right now the activity registers with EventBus in loadData, unregisters in onDestroy, and posts a NotesDetailsEvent(2) carrying an ImageSpanInfo from the message handler. Every one of these goes through calls like EventBus.a().a(this), .d(this) and .e(event). The scroll listener that toggles the compact title is attached with mRvNoteDetails.a(...). None of these names match the documented EventBus or RecyclerView API, so the file can't build. I'll use getDefault() with register, unregister and post, and addOnScrollListener. I'm choosing addOnScrollListener over the deprecated setter because it matches what the sibling activities are moving to. The register/unregister pairing stays where it is: loadData and onDestroy.

The date line is the other compile problem. AppUtils.parseDateToSeconds probably returns a String, because assigning it to a long is rejected. I'll wrap it in Long.parseLong and still feed the result to formatTimestamp with "yyyy-MM-dd". One edge case needs checking in the helper. If parseDateToSeconds returns an empty or non-numeric string when create_at is malformed or null, parseLong throws NumberFormatException inside the data callback. Before, that path couldn't even compile, so no existing behaviour is lost. Still, I should look at what the helper returns on failure, and at whether the units are seconds or milliseconds compared with what formatTimestamp expects.

For the share-image download, the background thread builds a URL from imageURL directly and opens a connection. The other screens are switching their raw URL downloads to app.http.OkHttpManager.route(...). I'll do the same here so this download follows the same routing as the rest of the app's traffic, instead of bypassing it with a hand-built URL. I still need to check that route returns a full URL string that new URL accepts, including the suffix that ScreenUtils.getImageSuffix appends.

Other files are getting the same EventBus and RecyclerView renames, plus settings-key and import fixes, so this isn't isolated. Tests should pin down a few things. The activity should build. A posted NotesDetailsEvent should reach subscribers while the activity is alive and stop reaching them after onDestroy. A create_at of "yyyy-MM-dd HH:mm:ss" should render as its date part only. The share image URL should pass through route before the connection opens.